When a family apply or invite entity is built from a FamilyActionMsgNotification, only the family id and a local creation time get set. Every message field is lost: apply id, type, statuses, applicant name and id, apply and expire times, and remark. The entity should carry the notification's data so stored and displayed messages are complete.

Right now the constructor taking a familyId and a FamilyActionMsgNotification sets familyId and then sets createTime to the current time in seconds, cast to int. It never reads from the notification, so every other field stays at its default. Anything that later shows or persists these entities probably sees empty names, zero ids and no status. I'll copy each field through the existing setters: applyId, msgType, applyStatus, applicantName, applyTime, applicantId, expireTime, remark and status. Using the setters, not direct assignment, follows what the constructor already does with setCreateTime.

createTime stays local, and the int-overflow comment still applies. I won't take a creation time from the notification. The constructor will dereference the notification, so a null argument will throw. Callers should probably be checked. Similar copy constructors elsewhere have the same gap, so those need the same treatment. A test should build a notification with distinct values and assert that each getter on the entity returns them, and that familyId matches the argument.